The FAQ screen's radial background gradient should scale with the screen. Its radius is meant to equal the available maximum width in pixels, so the darker centre fading to the lighter rim looks the same on every screen size and orientation.

In FaqScreen, the content passed to BaseComposeScreen builds gradientBg, a radial Brush over Orange500. It has a darker centre at stop 0.1 and a lighter rim at stop 0.8, and it is handed to the FAQ content along with state.value.questions. The comment says the radius equals the maximum width in pixels, but nothing in this content block measures the layout. So the width has to come from somewhere that knows the incoming constraints. I plan to wrap the body in BoxWithConstraints, which exposes maxWidth, and convert that to pixels through the local density for the radius. That follows the parent's constraints directly. Reading a global screen size instead would not account for insets or for the space BaseComposeScreen itself takes up.

I also need the lambda to take state and send explicitly, so state stays reachable inside the nested BoxWithConstraints scope. That probably matches a BaseComposeScreen content signature that passes both, and it still needs checking against the other screens that call it. The edge case is an unbounded width: maxWidth would be infinite, so the radius needs a finite fallback. A UI test should check that the gradient renders at different widths and that the question list still comes from state.